In the click handler that dispatches on actionId, two local variables have misleading names. In the CustomSwitch branch, the switch is held in a variable called legacySwitch, though it is simply a CustomSwitch and nothing about it is legacy. In the PremiumBanner branch, the optional lambda passed as extra is called submission, though it is only a callback run after the banner is hidden. Please rename both so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so future readers are not misled about what these objects are.

The handler switches on actionId. For case 0 it casts target to CustomSwitch and extra to View.OnClickListener. It makes the toggle unclickable and shows binding.progress and progressIndicator. It then reuses or creates a coroutine scope stored under the R.string.view_coroutine_scope tag and launches the listener's onClick on Dispatchers.IO. For case 1 it casts target to PremiumBannerView and extra to a nullable function type, hides the banner, and invokes the function if it is there. The logic is fine. The trouble is only the names: legacySwitch suggests an old or deprecated switch type that isn't involved, and submission suggests some form-submit step when the value is a plain callback.

I'm renaming legacySwitch to customSwitch, matching its declared type CustomSwitch, and submission to callback, matching how it is used. Both are locals inside their own when branches, so the rename stays within those blocks. No public API, no field of ClickActionListener, and no caller changes. I could leave the names alone and add comments instead, but a comment explaining that "legacy" doesn't mean legacy is worse than a correct name. I have to catch every use of the switch variable: the binding accesses, progressIndicator, getTag and setTag, isAttachedToWindow, addOnAttachStateChangeListener, and the argument to clickListener.onClick inside the launched block. If I miss one, the branch won't compile, so the compiler will flag any slip. The detached-view path, which cancels the job right away, doesn't reference the switch, so it needs no edit.

Since this is a pure rename, there's no new behaviour to test. Existing tests for these actions, if there are any, should pass unchanged. They should still confirm that case 0 disables the toggle, shows progress, and calls onClick with the switch itself. They should also confirm that case 1 sets the banner to GONE and runs the callback only when one is supplied.